The order detail pricing row is hard to follow. Its overridden methods carry single-letter names whose purpose is unclear, so it is hard to tell which one creates the view holder, binds the view, reports the type or gives the layout. The row is also tied to a subtotal and a discount. It should instead show any price line as a label plus an amount. That lets one row type cover each line of the price breakdown, and keeps it consistent with the other order detail rows being reworked the same way.

Today `OrderDetailPricingItem` overrides methods named `a` (twice, with different signatures), `d` and `e`. In its bind path it calls `super.a` and `getBinding().b()`, and it builds its diff values with `CollectionsKt.b`. From the bodies I can tell what each one is for: one creates the view holder, one binds, `d` returns `hashCode()` as the type, and `e` returns `R.layout.list_item_order_detail_pricing`. The names themselves say nothing. The row reads `getSubtotal()` and `getDiscount()` from `OrderDetailPricingViewModel`, keys the diff on the subtotal, and the class comment describes a subtotal/discount row.

I'll rename the overrides to `getViewHolder`, `bindView`, `getType` and `getLayoutRes`. The bind path will call `super.bindView` and `executePendingBindings()`, and the diff values will use `CollectionsKt.listOf`. These only compile if `AbstractItem`, the binding class and the collections helper expose those names. That probably means they change together, and the sibling items (info, seller, product, total) will need the same renames. I'll switch the row to `getTitle()` and `getPrice()`, so the view model needs those getters. The pricing layout's data binding expressions probably need a look too, so they read the new fields.

The diff key becomes the title alone, and the values become title then price. One thing to keep in mind is that two pricing rows with the same label share a key, and I'll update the comment to say so. `getType` still returns `hashCode()`. A test should check that `getDiffKey` returns the title and that `getDiffValues` returns title then price in that order. It should also check that `getLayoutRes` still gives the pricing layout and that binding sets the model and runs pending bindings.